In a guest room, when a seated guest leaves the mic, their seat stays occupied for everyone in the room. This happens whether the guest hangs up or is kicked by the anchor. It should empty while the other seats stay. When the anchor agrees the guest back onto the mic, the guest should reappear on their seat. Without this, the seat grid shows people who are no longer there.

Today the room test only checks that Bob and Carol appear on their seats in a type-20 guest room. I want it to cover the full cycle. First I check that Bob is on seat 2 by name. Then Bob, acting as 1002, calls guestCloseConnMike for anchor 3001, and the server's 559 should hide rl_control_2 while rl_control_1 stays shown. Finally the anchor calls anchormanAgreeConnMike for 1002, and the 557 should bring the seat back with Bob's name.

The room side probably needs its own handling of 559 that drops the seat and resets its view. That handler should act only when the user on that seat matches the message, so a late message cannot clear someone else's seat. The anchor side gets the same kind of check in onChatEvent24. The test relies on the server emitting 557 and 559 itself rather than injecting them by hand. So I switch it to RtmTest.entered, which probably goes through the RTM server hook, so the real messages reach the room.